The span-count calculation in the grid layout manager is hard to read. A local that holds a target column width is named `spanSize`, and the running minimum difference is named `BEST_COLUMN_GRID_EXAM`, which looks like a constant and explains nothing. There are also leftover locals that do nothing, such as an unused view width in the phone branch and a pointless copy of the RecyclerView field in the layout listener. The cleanup should make intent obvious without changing which span count is chosen on tablets or phones.

On tablets the code divides the screen width by the requested `spanCount` to get a target column width. It then tries the requested count plus 0 through 8. For each candidate it measures how far `recyclerView.getWidth()` divided by that count is from the target. It keeps the candidate with the smallest difference, and it breaks out once a difference is larger than the previous one. The logic is fine. The names are what mislead. `spanSize` suggests a GridLayoutManager span size, but it is really a pixel width. `BEST_COLUMN_GRID_EXAM` is upper-case like a static constant, yet it is a mutable local holding the best difference so far.

I'm going with renames to `targetColumnWidth` and `smallestDifference` rather than pulling the loop out into a helper. A rename keeps the behaviour identical and keeps the review small. I'm also removing `viewWidth` from the non-tablet branch, since it is computed and never read, and that branch still returns `spanCount`. In `onGlobalLayout` the local `recyclerView = this.recyclerView` only shadows the field. The field reads the same as long as nothing reassigns it during the callback, and that looks true but is worth a quick check.

The comparisons stay exactly as they are: a strict less-than to update, and a greater-than against `previousDifference` to break. So ties still keep the earlier, smaller count. A test should pin the tablet example from the comments: a 1200 px screen with 3 spans and an 1800 px view should still pick 5. It should also check that phones return the requested count unchanged.